The shared ad-loader base now takes a different set of collaborators. The source, the event listener and the callback each have a new type, and the listener field is now called `listener` instead of `adListener`. The Kuaishou full-screen video controller still declares its constructor with the old types and reads the old field name in its many static listener accessors. It no longer lines up with its parent and will not build. The controller should construct and hand back the event listener the same way the other network loaders now do, so the module compiles again.

Right now `FullScreenVideoAdController` extends `KsBiddingBaseAdapter`. Its constructor takes a `Context`, an `AdLoader`, a `PositionConfigBean.PositionConfigItem`, an `AdListener`, an `AdConfig` and a tag string, and passes all six straight to `super`. The class also has a long row of static helpers. Among them are `getPlayStartListener`, `getDismissCallback`, `getPlayEndCallback`, `getLoadCallback`, `getClickCallback`, `getSkipListener`, `getClickListener` and several near-duplicates. Each one reads `controller.adListener` into a local `AdListener`, measures elapsed time around that read, and runs the same guarded print when the elapsed value exceeds 1701418943720L. The inner callbacks presumably reach the outer listener through these helpers.

The need comes from the common loader layer, which has been reshaped. In the sibling loaders, the constructors now take an `AdSource`, an `AdEventListener` and an `AdCallback2` in the second, fourth and fifth slots. Their bodies refer to `listener` where they used to say `adListener`. `ExpressInteractionAd`, `NativeExpressAdLoader` and `BaiduFeedAd4` all move this way. Some of them also switch parents, and their id fields become `adId`. This controller's parent name stays as it is. So the base adapter's constructor signature, and the protected field it exposes, have probably changed underneath it. The old types and the old field name no longer resolve here, and I still need to open `KsBiddingBaseAdapter` to confirm exactly what it now declares.

I mean to keep the fix narrow. I will change the three parameter types in the constructor to `AdSource`, `AdEventListener` and `AdCallback2` and leave the `super` call as it is. I will also point every static accessor at `controller.listener`. I will keep the existing parameter names `adLoader`, `adListener` and `adConfig`, even though they now describe different types. Renaming them would widen the edit for no behavioural gain, and the sibling files make the same choice. I considered adding an adapter layer that turns the new types back into the old ones so the rest of the class stays untouched. That would leave this controller as the one loader out of step with the others, and it would hide which listener is really in play.

The return type is the edge case I have to watch. Each accessor still declares `AdListener` and still assigns the field into an `AdListener` local. That only compiles if the base `listener` field's type can be assigned to `AdListener`. Maybe it is declared as `AdListener`, or maybe `AdEventListener` extends it. The sibling loaders keep the same `AdListener` locals, which hints that this holds, but I will check the field's declared type before relying on it. The timing guard and its threshold stay as they are. Null handling does not change either: the accessors return the field as-is, and callers already deal with a missing listener.

Beyond this file, anything in the module that creates this controller has to pass the new types. That is most likely a factory or registry that picks the loader class for a Kuaishou slot. I also need to check whether any other place in this class reads `adListener`, or an id field that was renamed alongside it, in the way `codeId` and `slotId` became `adId` elsewhere. The compiler will find these for me, so I will build the module rather than guess.

For tests, construct the controller with stub `AdSource`, `AdEventListener` and `AdCallback2` objects. Then assert that every static accessor returns the very listener instance that was passed in. That pins the mapping through `super` and the field rename in one go, and a clean compile of the module covers the signature change.